In `getAuthorizerBaseInfoBody`, the local variable holding the request URL is named as if it were the "get auth info" endpoint, but it actually holds the authorizer base info URL. The name should match what the variable holds, so readers don't confuse the two WeChat calls.

In `getAuthorizerBaseInfoBody`, the URL comes from `AuthorizationWechatApi.getAuthorizerBaseInfoUrl(componentAccessToken)` but is stored in a variable named `getAuthInfoUrl`. That name suggests a different endpoint, the authorization-info one, and the class probably calls that endpoint elsewhere. Anyone scanning the method could think the wrong API is being hit. The fix is to rename the local to `authorizerBaseInfoUrl` so it matches the helper it comes from and the method's purpose. I also update its one use, in the `PanamaHttpClient.jsonPost` call.

The variable is local to this method, so nothing outside it needs to change. Behaviour stays the same: the same URL, body map, charset and null argument go to `jsonPost`, and the result is still logged. No new test is needed. If the method already has a test, it should still pass unchanged.